The app does not build or start: the main screen's view binding calls a ButterKnife helper under an unclear short name (butterknife.a.a.a) rather than the library's public API. The wanted outcome is that launching the app opens the main screen, toolbar titled "Translate" and three tabs, with its views bound correctly.

MainActivity_ViewBinding fills tabLayout, toolbar, viewPager and nav_view through butterknife.a.a.a(...), passing the source view, the id, a description string and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which looks up the view, fails loudly with the "field '...'" description when it is missing, and casts it to the given type. The short name is probably not something the real library provides, so the binding cannot resolve. I am switching each call to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids and descriptions exactly as they are, so behaviour matches ButterKnife's normal generated code.

The same pattern appears elsewhere: LanguageActivity_ViewBinding and the StarFragment and HistoryFragment bindings (which import a_2) need the same fix. MainActivity itself also uses short names for AppCompatActivity, the drawer toggle and ButterKnife.bind, and its @BindView annotations lack ids, so those have to be put right alongside. A Robolectric test should start the launcher activity from the manifest and assert the toolbar title is "Translate" and the TabLayout has 3 tabs.